The recipient list activity still refers to the old view-model delegate type in package `lazy` and to `RecipientViewModelConfig` under its old `recipients` package. Other activities already use the lazy view-model holder, and the config class now lives in a different package. This screen should follow the same convention and compile against the current locations, so it stays consistent with its sibling activities.

Right now `RalvanixRecipientListActivity` imports `lazy.ViewModelDelegate` and `recipients.RecipientViewModelConfig`. Its constructor builds `viewModelLazy` as a `ViewModelDelegate` from the Kotlin class of `RalvanixRecipientListViewModel` and three `ReferenceSupplier` instances (indices 4, 3 as the factory producer, and 5). Sibling screens such as `RalvanixSearchScanActivity` and `SinglePhotoActivity` are moving to `lazy.ViewModelLazy` with the same four-argument shape, and the reception activities already construct `ViewModelLazy`. The config class now belongs under `config`. So this file has to follow both moves, or it probably stops compiling once the old names are gone.

This is a type and import swap only. The field keeps its name `viewModelLazy`, and the constructor arguments keep their order and supplier indices. Accessors that read the view model through this field should not need edits, though I still need to check that `ViewModelLazy` exposes the same getter the code calls. I am not reworking `ReferenceSupplier`, even though other screens rename their supplier lambdas. That is outside this file's need. The check that matters is that the activity still builds and that opening it resolves the same view model as before.